Several callers refer to quote fields by names that the quote interface does not have. They say "ticker" for the symbol, "lastPrice" or "last" for the price, "previousClose", "changePercent", "dayHigh", "volume", "marketValue" and so on. Today those callers cannot use a Quote directly. They need adapters or their own copies of the values, and the copies can drift out of step. Any Quote should answer to these alternative names, with reads and writes going to the same single value, so that nothing is duplicated and existing code that uses the current names keeps working.

Quote builds on QuoteFields, which holds the stored state under one set of names: uid, symbol, portfolioUid, symbolDisplayOverride, price, priceTimeMs, previousClosePrice, dailyChange, dailyChangePercent, bid, ask, dailyHigh, dailyVolume, the valuation ratios, and the computed calc* values such as calcSharesOwned, calcValue, calcCostPerShare and calcNumTransactions. Other code expects different names for the same things, so each caller currently has to translate. I don't want to rename the canonical properties, because existing users and whatever persists them depend on those names. I also don't want stored duplicates in QuoteBase, because two fields for one value will diverge.

So I'll give the Quote interface alias properties that have accessors and no backing state. Where the caller may write (portfolioId, displaySymbol, lastPrice, previousClose, bidPrice, dayHigh, volume, targetPrice and the rest), the alias is a var whose setter writes through to the canonical property. id and ticker stay read-only because they are identity. shares, marketValue, costPerShare and transactionCount stay read-only because they are results of the calculation and callers shouldn't set them. Every alias keeps the nullability and type of the property it wraps. A few mappings aren't obvious: mark points at previousClosePrice and extendedBid at extendedPrice. I need to check what the callers actually mean by those names before I commit to them.

Every implementer inherits these default accessors. If QuoteBase, QuoteFields or a subclass already declares a member with one of these names, such as volume or change, the build will fail on the conflict, so I have to search for that. A reflective serializer or mapper might also pick up the new properties and write extra keys, which needs checking too. Tests should confirm that writing through an alias shows up in the canonical property and the other way round, that null passes through cleanly, and that the read-only aliases follow the calc values.